Pets left in the house to train never get stronger. Only material production advances while the player is on the map or inside the house. Training pets should steadily gain experience on the same schedule as production, wherever the player is, so that leaving a pet at home is worthwhile. Also, after a house confirmation, the house menu should no longer be reopened.

Right now the 200-tick production timer is copied in two places: the map update and the STATE_HOUSE case. Each copy increments productionTimer, resets it at 200 and calls HouseMenu.tickProduction(). Nothing touches the pets in HouseMenu.petStorage. I'll fold both copies into one method and call it from both places. Training experience can then piggyback on the same tick, and the map and the house can't drift apart. On each firing it walks petStorage and calls addExp(monsterunit, 10) for every unit whose isBoss flag is set. That field name is unclear, but it is what marks a pet as training. Adding a third timer instead would only duplicate the cadence again. Reusing addExp probably means level-ups go through the normal path, and that needs a look while we're in the house view.

Separately, in the confirmation handling, the line that reopens the house menu before returning goes away. Probably the retrieval path or the menu already handles its own state. A test should enter the house with a training pet, run past 200 ticks, and check that the pet's experience rose by 10 while an idle pet's did not. It should check the same on the map.